The home fragment's calls to the ad repository for the top-fixed and bottom banners no longer compile, now that ad lookups need to know which kind of ad unit the caller expects. The banner holders and the pager padding on the home screen should keep working as before, with the fragment asking explicitly for banner ads at those two positions.

In the fragment's view setup, I call adRepository.getAd with Placement.HOME and Position.TOPFIXED, and again with Position.BOTTOM. When an ad comes back, I pad the pager for the matching banner holder, banner_holder or banner_holder_bottom, so the banner does not cover the pager. getAd probably became generic over the unit type, so the compiler can no longer infer the type argument here. The result only feeds the let block that pads the pager, so nothing pins the type down. The fix is to give the type explicitly as AdUnit.BannerAd, which means importing app.ads.AdUnit. Any inline logic inside the let blocks stays as it is.

I am choosing BannerAd over a broader supertype because both slots are fixed banners, and the bottom block reads a reported ad height that is scaled by density. That field probably exists only on banners. If getAd filters by type, a non-banner unit at these positions would now come back as null and the padding would be skipped, so I still need to confirm how it behaves in that case. Other callers need the same explicit types, and similar compile fixes elsewhere go in alongside. A test should check that a banner at each position pads the pager correctly and that a missing ad leaves it unpadded.